In SincereMatchDialogFragment, the match-start timestamp is stored in a field named START_TIME, which reads like a constant even though it is reassigned for every match. That is misleading and clashes with the m-prefix used by the other fields. The field should get an ordinary instance-field name, with behaviour unchanged.

The fragment sets START_TIME to System.currentTimeMillis() when the match flow starts, right after the auto timer starts. It reads the field once in matchSuccess, where the difference from the current time is recorded as sincere_behaviour_stat_match_success. The field is a plain private long, not static or final, so the upper-case name suggests a constant when it is really per-instance state that changes with each match. I am renaming it to mStartTime to match the neighbouring mMatchUserId and mAutoTimer. The value is a millisecond timestamp, so the new name claims no unit that could be wrong. That is the same trap ProfileActivity and NearbyPersonsActivity fall into with mStartSeconds, which I am renaming to mStartMillis in the same sweep.

This is a rename only. The assignment point, the subtraction and the stat keys stay exactly as they are. The field is private, so the write and the single read are the only places to update. There is nothing new to test. A compile and a check that the match-success stat still reports the elapsed milliseconds are enough.